On the full stop-profit/stop-loss screen, the trigger price type sent with an order (last price or mark price) sometimes does not match what the screen shows. Each leg's label can read "mark price" while the order goes out as last price, or the reverse. This happens most after toggling one leg and then toggling the other, or after changing which legs are checked before confirming. Each leg's toggle should flip based on what that leg shows, and the submitted order should carry exactly the types the user sees, split correctly for one leg or both.

Today the two toggle handlers decide which way to flip from the stored fields, not from the labels. The take-profit toggle checks `1 == mPriceType || 1 == mTakeProfitPriceType`, and the stop-loss toggle checks `1 == mPriceType || 1 == mStopLossPriceType`. These fields are laid out differently by mode. With both legs (mStopType 3), each leg's type lives in its own field and mPriceType is 0. With a single leg, the type lives in mPriceType and the leg fields are 0. So mPriceType is shared state. If one leg has set it in single-leg mode, the other leg's toggle reads it as its own and flips the wrong way. When the user changes the checked legs, the fields keep whatever split was in place at the last toggle. The values confirmOrder sends can then disagree with both labels.

The labels, mFullTriggerPriceTypeText and mStopTriggerPriceTypeText, are what the user actually sees, so I treat them as the source of truth. Each toggle now asks whether its own label reads the `futures_mark_price_popup` string. If it does not, the leg switches to mark; otherwise it switches back to last. Fixing the toggles alone is not enough, because the stored fields can still be stale after a mode change. I could try to re-split the fields whenever mSortFull or mSortStop changes, but that spreads the logic over more paths. Instead, in the confirm click path, before the quantities are converted, I recompute all three fields from the two labels using the current mStopType. Mode 3 fills both leg fields and zeroes mPriceType. A single leg puts that leg's type into mPriceType and zeroes both leg fields. This matches the split the existing comment says confirmOrder expects.

When mCanSwitchPrice is false, the recompute returns early and leaves the fields alone. Probably the labels are not meaningful then, and I don't want to overwrite a default. Comparing against a localized string works only if the toggle handlers set the label from that same resource. I still need to check that in the branches I'm not touching.

Tests should cover these cases. In take-profit-only mode, toggle to mark, then check both legs and confirm: the result should be take-profit 2, stop-loss 1, mPriceType 0. With both legs, toggle take-profit, then toggle stop-loss: each should flip independently. In stop-loss-only mode with stop-loss set to mark, the result should be mPriceType 2 and both leg fields 0.